The mod needs several more armor sets: funwanderer, cosywanderer, festivewanderer, and red, blue, green and CADAL hazmat. Each should have the same stats as the red winter wanderer armor. Each also needs its own repair-item tag and its own equipment texture, so the sets look distinct and repair separately.

Right now RedwinterwandererItem holds a single static ARMOR_MATERIAL. It is an ArmorMaterial with durability, defense, enchantment value, toughness and knockback resistance, an empty equip sound, the "winter_wanderer:redwinterwanderer_repair_items" tag, and a "winter_wanderer:redwinterwanderer" equipment asset key. Every new set wants identical numbers and differs only in name. Copying the full constructor into seven new classes would let the stats drift apart. Instead I'll add a static material(name) on RedwinterwandererItem. It copies every stat from ARMOR_MATERIAL and builds the tag and asset key from "winter_wanderer:" + name, with "_repair_items" appended for the tag. ARMOR_MATERIAL is initialized before material(name) can run, so reading it from other classes' static initializers is fine.

Each new set class follows the existing pattern: an abstract base with a private constructor and nested Helmet, Chestplate, Leggings and Boots classes. Each piece passes its ArmorType to humanoidArmor. Still to do: register the items, add the repair tag JSONs and equipment asset files for each name, and add textures and lang entries. A test should check that a derived material has the same stats as the red set but its own tag and asset id.